The audio player activities are noisy to read and hard to maintain. They are full of casts that the compiler does not need, such as on the parcelable restored from saved state, on items taken from the playlist adapter, and an explicit Object cast in the playlist equality check. Background tasks are started by building one-element arrays by hand. The track-info code also uses unclear local names like manualcurItem and item2. I want this code tidied into plain, idiomatic Java, with clear names and nothing redundant, and with no change at all in what the player does.

In this activity, restoring state reads "GettingTrackInfo" from the bundle with an explicit (AudioItem) cast. Starting a track pulls the item out of the PlaylistAdapter with another (AudioItem) cast. The playlist sync compares audioPlaylist against currentPlaylist through equals((Object)currentPlaylist). The id == 3 branch, which fetches track info, holds the current item in a local called manualcurItem. It starts Downloader and RemoteInfoTask with new String[] { uri } and AssetInfoTask with new AssetFileDescriptor[] { openFd(url) }. None of that is wrong, but all of it is noise. The sibling activities have the same patterns, so I'm treating this as one cleanup across them.

The casts can go for different reasons. Bundle.getParcelable is generic in its return type, so assigning it to an AudioItem field infers the type. The adapter cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem. I'll confirm that signature, since a raw Object return would make the cast necessary. The array wrappers can go if the execute methods on these tasks take varargs, as AsyncTask-style tasks do. Passing one element then builds the same one-element array. Renaming manualcurItem to item is purely local to the branch, and item2 in the other activity becomes audioItem for the same reason.

The one spot that needs real care is equals. Dropping (Object) is only neutral if the playlist type has no overload like equals(Playlist). If it does, the call would switch to that overload and could change whether the service's list counts as the one being synced. That in turn decides whether we return early or fall through to setPlaylist and the hand-off. I need to check the playlist class before touching that line in both activities where it appears. The same goes for any overloaded execute on the task classes, where a single argument might pick a different method than an array would.

Other edge cases stay as they are. The openFd call moves into the varargs argument but stays inside the same try. An IOException still clears gettingTrackInfo and posts the show-track-info runnable if a handler exists. A null gettingTrackInfo after restore still leaves gettingInfo false. The live-stream path still checks isNewHtml before downloading and otherwise shows TrackInfo2.empty() right away. The asset path still prefixes the playlist folder only when it is non-null and non-empty.

I could also hoist the rename further or restructure the id == 3 branch, but I'm deliberately not doing that. The point is a no-behaviour-change tidy-up that is easy to review, so the control flow stays identical and only the expressions get simpler. The other activities get the matching edits: Manifest.permission and PackageManager.PERMISSION_GRANTED instead of string and numeric literals, R.string without the full package, and getString with varargs. That keeps the files consistent.

For tests, I want coverage that behaviour is unchanged. Rotating while track info is loading should still restore the pending item and resume. Tapping a playlist entry should still hand the right AudioItem to the service. Syncing when the service already holds the same playlist should skip index recovery, while an unrelated list should be left untouched. Track info should work for a live stream both with a new and a repeated URI, for an asset inside and outside a folder, for a missing asset that takes the error path, and for a remote file. A compile with warnings enabled should also show the redundant-cast warnings gone.